Each Robolectric test class repeats its own setup: it marks the privacy dialog as accepted and clears the cached database and the in-memory pack lists. The classes differ in what they clear, so a test can inherit leftover state from an earlier one. Every test should start from the same clean state, and that setup should be written in one place.

In FinalAddStickerActivityTest, freshStart writes SHOWN=true into PRIVACY_SHOW_PREF. It then nulls StickerDb.instance and resets MainActivity.stickers and StickerPackStore.stickerPacks to new lists. MainActivityTest does almost the same but does not reset stickerPacks. CreatePackTest only nulls the database, and DrawerScreensTest keeps its own private privacyAccepted helper. The drift between these copies lets static state leak from one test into the next.

Every test class already extends AppTest, so the shared base is the natural home for this setup. Static resets belong in an @Before there, which runs before each subclass's @Before, so no test can skip them. The privacy flag is different: some tests probably want the first-launch dialog, so it becomes an opt-in static helper that returns the application. Here freshStart shrinks to a call to privacyAccepted(), and the ArrayList import goes. The other classes drop their duplicates the same way, including the manual stickerPacks reset in StickerContentProviderTest. The existing tests should still pass.